The home screen misbehaves when its view is torn down and rebuilt, for example on tab switches or returns from other screens. The banner carousel never advances and can crash with a divide-by-zero while its page list is being rebuilt. A delayed callback can crash after the fragment is detached. Observers, listeners and bus subscriptions pile up, so callbacks fire several times. Refreshing the promotion countdown also cancels unrelated pending work. The screen should survive view recreation without crashes, leaks or duplicate callbacks, and the banner should rotate reliably.

Today `MyPagerTask` computes `(currentItem + 1) % views.size()` on whatever thread runs it and sends message 10002. The handler callback only acts on 10001, so 10002 is dropped and the banner never moves. Meanwhile `AutoHideTask` clears `views` and `indicators` directly on the Timer thread and only posts the view rebuild to the main thread. That leaves a window where `views` is empty when the pager task runs, which is the divide-by-zero. I move the increment into a `handler.post` guarded by `views.size() > 0`, and I move the list clearing into the same main-thread post as the rebuild. All access to `views` then happens on one thread. The handler gets a 10002 branch that calls `vp_play.setCurrentItem(currentItem)`. The adapter reads a snapshot, and after a rebuild the old pages would stay, so the pager adapter returns `POSITION_NONE` from `getItemPosition` and `notifyDataSetChanged` really rebuilds them.

The countdown refresh calls `handler.removeCallbacksAndMessages(null)`. Its own comment admits this also cancels other posts on that handler, such as a delayed guide display. I want to remove only pending ticks with `removeMessages(10001)`. That only works if the ticks really are 10001 messages. Right now they are posted as runnables that later send 10001, and `removeMessages` would not catch a runnable still waiting out its delay. So both the refresh path and the tick in `updateTime` switch to `sendEmptyMessageDelayed(10001, 1000)`. Then there is only ever one chain of ticks.

The delayed loading hide uses a fresh `Handler`, so clearing the field handler never cancels it. It calls `requireActivity()`, which throws once the fragment is detached. Adding `!isAdded()` first makes it return early.

Several registrations outlive the view. `isDeleteDeviceSuccess` and `currentFamily` observe with `requireActivity()`, so every view recreation adds another live observer. `getViewLifecycleOwner()` ties them to the view. The family dialog registers a new `allFamilies` observer on each open and never removes it. A helper that observes and then removes the observer in the dialog's dismiss listener fixes that. The `cancel()` in `onDestroyView` also triggers dismiss, so it is covered. I still need to check whether anything else sets a dismiss listener on that dialog, because this one would replace it. The drawer's `MsgRedDotHelper` listener is anonymous and never removed. I keep a reference and remove it in `onDestroyView`. I also need to confirm that `MsgRedDotHelper.removeListener` exists and matches by identity. The screenshot and home-guide RxBus subscriptions are reassigned without disposing the previous ones, so I dispose before resubscribing.

`onDestroyView` also needs to dismiss `cameraPlayDialog` and shut down `scheduledExecutor`, which probably drives `MyPagerTask`. I null it and reset `isStartC` so the carousel can start again when the view comes back. I should check the start site to confirm `isStartC` is the guard it appears to be. Any pager post already queued is cleared by the existing `handler.removeCallbacksAndMessages(null)`.

Tests should cover these cases:
- Running the pager task with empty `views` does not crash, and with two views it moves through 0, 1, 0 and calls `setCurrentItem`.
- After recreating the view twice, a delete-success or family change fires its observer once.
- Opening and dismissing the family dialog several times leaves no extra `allFamilies` observers.
- A countdown refresh leaves other pending handler posts in place and keeps a single tick per second.
- Detaching during the delayed loading hide does not throw.